Parameter names in the login contract do not match what the methods receive. query_account_info and third_login take an openId and a type, and begin_login takes an account and password, yet all are named referral_id and phone_type. Callers and implementers are misled. Rename them to say what they carry, with no change in behaviour.

In LoginContract, begin_login, query_account_info and third_login all take parameters named referral_id and phone_type, and showAccountInfo echoes the same pair. The presenter passes begin_login's pair to api.login, so they are really an account and a password. query_account_info forwards to checkEmailBinding, and its implementation already calls its second argument type, so that pair is really an openId and a third-party type. The names look copied from somewhere else. They make the contract lie about what callers must supply.

I am renaming parameters only. Java does not bind implementations to interface parameter names, so no signature or behaviour changes. For consistency I also rename the presenter and LoginApi parameters, and the same kind of mislabeling in the register contract, presenter and remote, along with the Retrofit interface's field parameters. The @Field keys stay as they are. No test needs to change, but a build should confirm that every implementation still compiles and that argument order is preserved.